When a player's toxicity meter is at its maximum, the per-tick handling should push the organ-failure effect to its top level. Today nothing pins this down. It should be checked right after the existing effect sequence so a regression here is caught.

The medical test already drives a player through a chain of effects. After 20 ticks it asserts slowness at amplifier 1 and the presence of three other effects, one of which is the effect the test refers to as f_19613_. That earlier path is effect-driven. The toxicity meter in ToxicitySystem is a separate, per-tick source. I want to confirm that filling it with addToxicity(player, 100) raises f_19613_ to amplifier 2 within a single tick, even though the effect is already active at a lower level. That means the meter has to override or upgrade the running effect, not skip it because it is present.

The awkward part is state. The meter is stored by UUID, and the next test start builds a player with the same UUID, so a full meter would leak into later tests. I undo it with a matching negative addToxicity rather than adding a reset helper just for tests. That works if the meter clamps at both ends, which still needs a look.